The gift card page opens without the signed-in user's id and session, so the web page cannot tell who is visiting. The gift card screen should load the configured address with the current user's userid and sid attached, and read them from the same user session store the rest of the app now uses.

Right now onCreate builds the gift card URL with userid and sid taken from UserInfo and loads it. Straight after, it calls loadUrl again with the bare getGiftCardUrl(). That second call probably replaces the first, so the page never gets the query parameters. The user data has also moved into UserSession, which keeps userId and sid in the "usersession" preferences. The user center fragment already reads from it.

The fix has two parts. I point the import and both field reads at UserSession. I also drop the second loadUrl, so only the URL with the parameters is loaded. When nobody is logged in, userId and sid are null, and String.format will write "null" into the query. That behaviour is unchanged, and it still needs a look on whether logged-out users can reach this screen at all. A test should start GiftcardWebActivity for a logged-in session and check that the WebView's loaded URL carries that user's userid and sid.